Clean up redundant syntax in the list screen. One click-handler condition has an extra pair of parentheses. The weather-index parsing spells out a fully qualified `java.lang.Double`. Both make the code noisier than it needs to be. Behaviour must stay exactly the same. This matches a cleanup being done alongside it in the campus map code.

In `onListItemClick`, the check for module id 6222 wraps `moduleItems.get(position)` in parentheses it doesn't need before calling `getId()`. In the weather update, the sky image string is parsed with `java.lang.Double.parseDouble`, then cast to int and reduced by 65. In Java, `java.lang` is imported implicitly, so plain `Double` resolves to the same class, unless something in this file shadows the name `Double`. I should check that quickly. Dropping the qualifier and the extra parentheses changes nothing at runtime. It only makes the lines read like the rest of the code.

I'm deliberately not touching the logic around them. A non-numeric sky image still throws from `parseDouble`. An index outside `weatherImageIds` still throws at lookup, as the existing comment notes. Whether to guard those cases is a separate question from this tidy-up. The Kotlin map code is getting the same treatment with `toDouble()`, so that is handled elsewhere. No new test is needed beyond confirming the file still compiles and the existing behaviour for id 6222 and the weather index is unchanged.